When someone opens a doctor's calendar to book an access visit, the screen shows the doctor's name, speciality and the list of hospitals where the doctor works. It does not show the doctor's own hospital, whether the doctor is on leave, the doctor's rating, or how many consultations they have done. Patients need this to choose whether to book, so the calendar screen should show all of it.

The access-visit screen loads doctorVisitInfo for the consultant and today reads only the name and the speciality. The backend item can also carry hospitalName, isLeave, reputation and orderCount. The doctor parser probably drops most of these at present. I'll have the shared parsing in Doctor read isLeave, reputation (defaulting to 0 when missing) and orderCount, along with the other fields the doctor page and the operation screens now need. I'll put this in the common parser instead of adding a one-off read in the activity, so every screen that uses that item gets the same values. The screen then needs to fill the new views. The hospital name gets "（停诊）" appended when isLeave is 1. The rating is drawn as the raw value, and the count is followed by "次接诊".

In the test I'll extend the doctorVisitInfo fixture with hospitalName, isLeave 1, reputation 4.2 and orderCount 15. I'll assert that the drawn texts include "East Hospital（停诊）", "4.2" and "15次接诊" as separate pieces of text, next to the existing speciality and hospital-count checks. A few things still need a look. The test does not cover the case where isLeave is 0 and no suffix should appear. The reputation format also needs a look so that 4.2 does not come out as something like 4.20. I also need to check whether the screen should hide these views when the fields are missing.